The song list fragment calls framework and library methods through short, unclear names such as a(), A(), h(), l(), m(), n() and c(). Its lifecycle hooks, context and resource lookups, sort dialog, layout manager setup and drawable tinting are all written this way, and the native ad type is referenced the same way. These names probably don't match the support library, Material Dialogs or AdMob APIs the project builds against. The fragment needs to compile and behave as intended: lifecycle cleanup must run, the sort dialog must open and apply the choice, and ad placeholders must still be inserted.

Right now the fragment overrides a(Bundle), A() and h() where it means onCreate, onDestroy and onDestroyView. It reaches the context through l(), the activity through m(), resources through n(), and strings through a(int). If those names aren't the real overridable methods of the support Fragment, the framework never calls the overrides. Then adapter release, presenter disposal and unbinding in the destroy path don't happen, and the adapters stay attached after the view goes away. The other call sites either fail to resolve or hit the wrong overload. AlbumsFragment and PlaylistFragment have the same naming, so this is a project-wide cleanup and not a one-off.

My fix is to map each unclear call to the public API member it plainly stands for, judging by its arguments and the surrounding comments. The onDestroy comment talks about unbinding and releasing. The onDestroyView comment says adapters are detached before super runs. m() is null-checked before runOnUiThread, which fits getActivity(). n().getInteger and n().getColor fit getResources(). I could wrap the old names in local helpers instead, but that keeps the confusion alive and still leaves the lifecycle hooks unregistered. Only renaming to the real overrides fixes that.

The sort dialog builder chain reads as title, items, titleColor, backgroundColorAttr, negativeText, positiveText and show, in that order. I also want the dialog to preselect the stored choice through getSortType() instead of getSortIndex(), since setSortType is what the callback writes back. I still need to check on the presenter that getSortType returns the same index that setSortType stores. SongSorter.sortSongs probably expects a List<Song>, while songAdapter.getItems() probably returns a broader element type because ad placeholders live in the same list. So I'll pass it as a raw List, and I need to check the adapter's declared return type to be sure the raw cast is what's needed. After sorting, the refresh becomes notifyDataSetChanged(). For the layout manager, c(true) corresponds to setAutoMeasureEnabled(true). The appBarLayout listener call becomes addOnOffsetChangedListener. On the pre-Lollipop tint path, g/a/h map to DrawableCompat.wrap, setTint and unwrap, and ContextCompat.c maps to getColor. The nativeAds list should be typed as UnifiedNativeAd.

The ad placeholder logic in bindData and onPlaylistsChanged stays as it is. The first placeholder goes in at adFirstIndex. The count is size/adOffset minus one. Each later one lands adOffset further along in the list that already contains the earlier inserts. Only the resource and activity accessors change there. The onPlaylistsChanged path still drops the callback when getActivity() is null, and I'll update the doc comment that mentions m() so it names getActivity() instead.

Edge cases: onDestroy must keep its null checks, because it can run without the view ever being created. onDestroyView still sets both recycler adapters to null before super. The sort callback still does nothing when songAdapter is null. The sibling fragments and the base activity need the same treatment. AlbumsFragment also uses d(true) for setHasOptionsMenu and b(...) for listener removal, so the fragments have to be done together.

For tests, I'd pin down that destroying the fragment releases songAdapter and clears its image loader, and that destroying the view detaches both recyclers' adapters. The sort dialog should preselect the stored sort type. Picking an entry should sort, refresh and persist that index. With the network available and more songs than adFirstIndex, a placeholder should appear at adFirstIndex and further ones every adOffset, and the header text should still show the original song count.